When the thermostat's configuration is read and then sent back unchanged, some set points come out one count lower than they went in. The same thing happens in the saved config file. The set points are comfort, limits, freeze protection, ECO, unoccupied, window-open and supply-air. The drift is easy to see with Fahrenheit display on, and it repeats on every save. For example, 20 °C goes out as 127 and reads back as 19.92 °C. A set point the user never touched should go out and be filed with exactly the byte the device reported. Temperatures should encode to the nearest count.

Every temperature set point in the thermostat's outgoing configuration is turned into a byte the same way. The code divides the working temperature by tempScale and casts the result straight to byte. The comment at the send site already admits the cost. With a scale of 40/255, 20 °C is 127.5 counts, the cast drops the fraction, and the device stores 127, which reads back as 19.92 °C. The same pattern builds bytes 5 to 12, 14, 15, 24 and 25. It appears in two places: the inline cfgMSG builder in the action handling, and the second builder that fills message with the same 41-byte layout.

The root cause is that a read-then-write cycle is not stable. A count parsed from the device becomes a temperature, and possibly a unit conversion when US display is on. Floating-point error then tends to land the value a hair below the exact count. Truncation turns that hair into a whole count lost. So a value nobody edited still changes, and it keeps sliding down on repeated saves.

The fix is to round to the nearest count instead of truncating: wrap each division in Math.round before the byte cast. Rounding is the correct inverse of the count-to-temperature scaling. It absorbs small float error in either direction, and it sends the nearest count for fresh user input rather than the one below. I considered adding a small epsilon before truncating. That only shifts the threshold and still biases downward, so it is a worse fix. I also considered keeping the raw parsed counts and re-sending them when a field is unedited. That would mean tracking edit state for every field, while rounding fixes both paths with the same one-line change per byte. The non-temperature fields stay as plain casts: checkOutTimer, the delays, cycleRate, spHoldTimer, fanPurgeTimer and the differentials are whole numbers already. I will update the comment to describe rounding, using 127.5 going out as 128 as the example.

Edge cases need a look. At the top of the range, 40 °C is exactly 255 counts, so rounding still fits in an unsigned byte. A value slightly under 40 °C can now round up to 255 where it used to truncate to 254, and that is still in range. Anything that rounds to 256 or more wraps on the byte cast, exactly as large values wrapped before. The existing "0 to 40 °C" constraint in the comment still holds and I am not widening it. Near zero, Math.round rounds halves upward, so a tiny negative error rounds to 0, just as truncating toward zero did. That is harmless. Math.round returns an integer type, and casting that to byte works whether tempScale is float or double.

Both builders have to change together. Otherwise the live send and the other path would disagree by a count, which is exactly the kind of mismatch being fixed. I should probably also check other code that encodes these set points the same way, such as any other device or a config-file writer with its own copy, and bring it in line.

The test should parse a config frame with known set-point bytes while Fahrenheit display is on, since the extra conversion is where the drift shows. It should then trigger a send and assert that bytes 5 through 8 match the parsed frame exactly. It should also write the config file and assert the same bytes there. The existing comfort round-trip test tolerates an error of one count and should still pass.